In the mobile mail login request, the first parameter is named and documented as a "session token", but callers actually pass the device ID, which the request sends as the session. The misleading name and comment make the request's contract unclear. The login code should say what it really takes, in line with the other mobile mail requests.

Right now MobileMailLogin.buildRequestData reads params[0] into a local called token, and the comment calls it a session token. That value goes into the JSON "session" field. Other mobile mail requests treat that same slot as a device ID, and RequestMobileMailAccountRequest already documents it that way. So the name here misleads anyone reading the login path. The fix is a rename to deviceId plus a corrected comment. The JSON keys and the value sent stay exactly the same. A second comment near the dispatcher call mentions a literal 19, while the code actually passes MarsDefines.Platform.MOBILEMAIL. I'll reword that comment to name the constant, so it can't drift from the value.

I'll make the same rename in ForgotPasswordRequest and RequestMobileMailAccountRequest so all of them read alike. MobileMailModifyPassword never uses params[0], because it takes the session from LoginMgr. There I'll drop the dead local, rename password to newPassword, and reword the comment to say params[0] is a device ID. Since behaviour doesn't change, a test only needs to confirm that the built JSON still carries params[0] under "session" with the same keys as before.